The package rows in the shopping cart popup read and write package selection through the older cart manager, while the dish rows, the cart adapter and the cart item model are moving to ShoppingCartManager2. The two can disagree. A user may pick a package and see the tick and hint text follow one cart while new dishes are filed under another. Clearing the cart may also reset selection on the wrong one. Package rows should show, select and reset the package on the same shop cart the rest of the cart UI uses, so selection and clearing stay consistent.

Right now PackageItemView asks ShoppingCartManager for the shop cart in several places. It does this when deciding whether the selected marker and image are on, and when deciding whether the last package shows its info text. It also does this on tap, when it stores the tapped package as selected, and in the clear confirmation, where it clears the cart and sets the selected package back to 0. Elsewhere the cart is being moved to ShoppingCartManager2. ShoppingCartItemView adds and removes dishes through it and binds a suggested dish to getSelectedPackageId. CartItemModel builds si_id as "packageId:dishId" from the new manager's selected package id. So the id this view writes must land on the same shop cart those readers consult. Otherwise a selected package would never steer where dishes go, and a clear would reset selection on a cart nobody reads.

I could leave this view alone and have the old manager forward to the new one. But the neighbouring views and the adapter call ShoppingCartManager2 directly. Doing the same here keeps one obvious source of truth and avoids a hidden bridge. Of the method names used here, only getShopCart and getSelectedPackageId are already called on ShoppingCartManager2 elsewhere in this same move.

The behaviour should stay exactly as the comments describe. The cart's selected package id overrides the visibility set from isSelected(). The info text shows only on the last package while it is not selected. Clearing happens before the selection goes back to 0. When the view was built through the AttributeSet constructor, the adapter is null, so the cart is updated but the list is not refreshed. The ShoppingCartManager import stays for now, because other parts of the file may still use it. That needs a look once every call site has moved.

A test should check these things against a ShoppingCartManager2 shop cart. Tapping an unselected package sets that cart's selected package id to the model's id. Confirming the clear dialog leaves that cart empty with selected package 0. Binding a row whose id equals that cart's selected id turns the marker on. The last unselected package shows its info text.